The custom tab widget reads its XML attributes (foot color, bottom margin, line height, item width, normal and selected colors, and the full-screen-width flag) by hard-coded positions in the styled attribute array. Those positions depend on the order in which the attributes are declared in the `customtab` styleable. Reordering or adding attributes there silently shifts every read, so a layout can end up with the wrong color or dimension and no error. The widget should keep honoring each attribute by name no matter how the declaration is ordered. The same fragility exists in a few sibling custom views and should go away there too.

Today the constructor of `LLCustomTabWidget` pulls values out of the TypedArray with bare integers. Position 1 is treated as the foot color, through `peekValue`, `getResourceId`, `getColor` and `hasValue`. Position 0 is the bottom margin, 3 the indicator line height, 5 the selected color, 4 the normal color, 6 the equal-width flag and 2 the tab width. Each color read peeks the value first. It then branches on whether the value is a reference, resolved through `UiUtils.getColorRes`, or an inline color type. For the selected and normal colors, if nothing is set it falls back to `R.color.theme` or opaque black.

The cause of the fragility is simple. These numbers are only correct if the styleable happens to declare the attributes in exactly that order. aapt generates an index constant for every attribute in a styleable, `R.styleable.customtab_footColor` and its siblings. Those constants track the declaration automatically, so the literal integers duplicate information the build already knows. If someone adds a new attribute in the middle of the `customtab` declaration, `getDimension(3, 10)` may start reading a color as a dimension. Nothing at compile time or runtime would complain.

The fix I want is to replace every literal index with the matching generated constant. The mapping is footColor for 1, bottomMargin for 0, lineHeight for 3, selectColor for 5, normalColor for 4, widthMatchScr for 6 and itemWidth for 2. I have considered two alternatives. Reordering the declaration to match the code just relocates the coupling. Adding comments that warn about the order, as some sibling views already do, documents the trap without removing it. The constants remove the coupling outright, and the generated names double as documentation. I will keep the branching on `TypedValue` types, the defaults (4 and 10 for the dimensions, 65dp for the tab width, transparent foot color), and the fallbacks exactly as they are. This is a pure re-indexing, not a behavior change. One subtlety: the mapping has to be right for every call, including the paired `getColor` and `hasValue` calls. A mismatch there would make the presence check disagree with the value it guards.

Before swapping I need to confirm that the current literals really match the declared order. If the code is already reading the wrong slots somewhere, switching to names fixes it but also changes what existing layouts render. That deserves a quick look at the attrs declaration. There is also a small hazard with styleables that share attribute names across declarations, but the `customtab_` prefix scopes these constants to this styleable, so that should be fine.

The same pattern exists in other views, and I will convert them in the same sweep. `RLCardView` reads the shadow radius and corner radius by position. `VBattery` reads the stroke and fill colors at 0 and 3. `VToggleButton` reads seven values, 0 through 6. `RCVMaxHei` reads its max height at 0. Each gets the matching `R.styleable.<Name>_<attr>` constant. The comments in `VBattery` and `VToggleButton` that warn about the order are worth a look afterwards, since they will no longer be accurate. The rest of `RLCardView`'s constructor, which is outside this sweep, may still read by position and also needs a look.

For testing, the meaningful check inflates the tab widget from XML with every attribute set to a distinct value, then asserts each field: `selectedColor`, `normalColor`, `bottomPadding`, `indicatorHeight`, `tabWidth`, `equalWidth` and the foot color. Colors should be covered both as literals and as references. A second case with no attributes should pin the defaults, theme color and black. Ideally a variant reorders the declaration and shows the reads stay stable.